The brand/category requirement fragment overrides its lifecycle hooks under short, unclear names: a(...) for view creation and creation, s() for teardown. It also gets its context through i(). These names don't match the standard Fragment API, and the neighbouring requirement fragments are moving to the standard names. Unless this one follows, its overrides probably stop lining up with the base class. Then the layout, toast and loading dialog would never be set up or cleaned up. The fragment should plug into the normal create, create-view and destroy callbacks and get its activity the standard way, with behaviour unchanged.

Today the view-creation override, a(LayoutInflater, ViewGroup, Bundle), inflates fragment_require_brand_category and then runs initViews and initData. initViews uses i() as the context in several places: for the LetterView text size, for a LoadingDialog that it shows with "加载中", and as appContext. The a(Bundle) override calls super and then initToast, which builds a Toast and inflates R.layout.toast, both from i(). s() calls super and dismisses the loading dialog only if it is non-null and still showing. Every one of these carries @Override, so each must match a superclass method exactly.

The sibling fragments are being moved to onCreateView, onCreate, onViewCreated, onDestroyView and getArguments(). RequirePartAndTypeFragment and the generated RequirePartDetailFragment_ and RequireUploadFragment_ already use those names. So BaseFragment's parent probably exposes the standard Fragment names now. If this fragment kept a and s, the annotations would fail to compile. Without them, the methods would silently never be called, leaving no view, no toast and a dialog that is never dismissed. I could add shims in BaseFragment that forward onCreate to a, and so on, but that keeps the unclear names alive and adds a second layer to every fragment. Renaming in place is the direct fix and keeps the bodies identical: onCreateView, onCreate(Bundle), onDestroy(), and getActivity() wherever i() was used.

Some cases need care. getActivity() is used in onCreate via initToast and in onCreateView via initViews. By both points the fragment is attached, so the context is available, as it presumably was with i(). onDestroy still has to guard the dismiss with the null and isShowing checks, since the dialog only exists if onCreateView ran. The comment above the dialog creation names s(), so it needs to say onDestroy() instead. A similar comment in RequirePartAndTypeFragment has the same fix. I should also look through the remaining fragments and adapters in the project for any other use of the short names.

A test should attach the fragment to a host activity and check four things. The brand layout inflates. The loading dialog is showing after view creation. The toast view is set up after onCreate. Destroying the fragment dismisses a dialog that is still showing, and destroying it with a dialog that is already dismissed or never created does not throw.